Selecting the WhatsApp platform in the Umeng integration tool does not deliver everything it should. The WhatsApp jar comes through in the libs-style output, but the WhatsApp resource files do not. The tool looks for them under a misspelled platform folder ("whatasapp") instead of the real "whatsapp" folder in the SDK. Anyone integrating WhatsApp sharing gets a project with no WhatsApp strings and other resources. The WhatsApp resources should be copied the same way as for the other platforms. The integration test should cover WhatsApp so this does not regress quietly.

In UmengIntegrateTool, when whatsappBox is selected, the libs and aar directories are built from platformsPath plus "/whatsapp/...". The res directory is built from "/whatasapp/res". That misspelled folder never exists in the SDK layout, so the resource copy finds nothing. No error shows, and the output just lacks the WhatsApp res files. The fix is to spell the res path "whatsapp" like its two siblings. I could refactor the three paths to share one base directory variable. But the other platform branches probably follow the same per-directory pattern, and a one-word correction keeps the change minimal and consistent.

The existing test never exercised WhatsApp, which is how the typo survived. It builds a fake SDK tree of files whose contents are their own relative paths. It ticks qq and sina, runs an integration into a "studio" layout, and checks the expected files. Then it switches to the aar mode and checks the aar directory. I'll add a WhatsApp platform to the fake SDK with a res/values/whatsapp_strings.xml, a libs/whatsapp.jar and an aar/whatsapp.aar, and tick whatsappBox along with qq and sina.

In the studio output, both res/values/whatsapp_strings.xml and libs/whatsapp.jar must exist. The res file is the one that fails today. In the aar run, the aar directory count rises from 3 to 4, and I'll assert that aar/whatsapp.aar exists beside board.aar and qq.aar. The existing assertions that the aar output has no libs or res folders stay as they are. If WhatsApp res were copied in aar mode they would catch it, so the aar mode has to keep excluding WhatsApp resources too.